In EventManager, the two timer methods loadTimer and loadAdTimer keep their state in single-element arrays named i and j. The names say nothing about what the arrays hold: one is the elapsed milliseconds that gets published, the other is the number of ticks checked against the limit. This makes the tick logic and its off-by-one behaviour hard to follow. I want the counters to have descriptive names in both methods. Nothing the timers do or publish should change.

Both loadTimer and loadAdTimer declare a final long[] i and a final int[] j. The one-element arrays exist so the anonymous task's run() can change them. Each run checks whether j[0] has reached maximumLoad (10 for loadTimer, 20 for loadAdTimer) and calls cancel() if so. Either way it then publishes String.valueOf(i[0]) under pfM through KMMCommunication.setHashmapData, adds 1000 to i[0] and increments j[0]. The existing comments explain that the run in which cancel() is called still publishes, so the last value is 10000 or 20000 ms. That reasoning is hard to check when the counters are called i and j.

I will rename i to elapsedMs and j to tickCount in both methods and update every use in run(). I am keeping the array-holder pattern and the variables' positions on purpose. Switching to AtomicLong or fields, or merging the two near-identical methods into one with a maximumLoad parameter, would be worth considering separately. Here I only want clearer names with identical behaviour.

The local names are only used inside each method, so nothing else needs updating. Still, I should search the file once to confirm no leftover reference to i or j remains inside those run() bodies. The timerPf and timerPfAd null guards and the 0 delay with 1000 ms period stay as they are. A test should pin down the current behaviour so any later cleanup cannot shift it:
- for loadTimer, values 0 through 10000 in steps of 1000 are published under pfM, and then it stops;
- for loadAdTimer, values run to 20000;
- a second call while the timer field is non-null does nothing.